Several record components are named with a "Provider" suffix even though they hold the plain object, not a provider. Examples are the customer repository in SheetViewModel and the saved state handle in LinkLoader. This misleads readers and makes the generated accessors look like factories. The names should describe what the components actually hold.

SheetViewModel declares a component `customerRepositoryProvider` of type CustomerRepository. It is the repository itself, not something that produces one, so the record accessor `customerRepositoryProvider()` reads wrongly at call sites. The same pattern shows up elsewhere. LinkLoader, LinkPaymentsHandler and ConfirmationHandler.Factory have `savedStateHandleProvider` typed as SavedStateHandle, and ShopPayLauncherFactory has `shopPayContractProvider` typed as ShopPayActivityContract. The suffix is probably left over from injected providers that have since been unwrapped. I'll drop it in all of these together so the naming stays consistent, rather than fixing only SheetViewModel.

These are records, so renaming a component renames its public accessor. Every caller has to be updated. InjectorTest, for example, calls `savedStateHandleProvider()` on both the handler and the LinkLoader, and that must become `savedStateHandle()`. Any other usages still need a look. The component types and their order stay the same, so constructor call sites keep compiling. The existing test should still pin down that the handler and LinkLoader share one SavedStateHandle instance and that it holds the config.